The company home screen shows too few of the stored members. Members kept locally for a company are read from a paged source, and only its first page is taken, so anyone past that page is silently dropped. The screen should list every stored member across all sections, so the kept list is complete.

storedMembers builds a MembershipSectionPagingSource for the company and does a single Refresh load with MEMBERS_SHOWN as the load size. It then maps the resulting Page's data into ProfileData. Because only that first page is used, any rows behind a non-null nextKey never reach the list, even though they are stored. The exhausted flag is computed separately from the remote keys, so it says nothing about those local pages being missed.

I keep the existing source and, inside the same runBlocking, keep issuing Append loads with the page's nextKey until nextKey is null, gathering every page's data into one list before mapping. Driving the existing source this way, rather than adding a separate non-paged query, probably keeps the ordering and section joins the same. Each page result is cast to Page, as the current code already does. A test should store more members than one MEMBERS_SHOWN page and check that all of them come back, in order and with no duplicates.